The aspect-ratio resizing code in AspectRatioResizer is harder to read than it needs to be. It copies fields into locals it doesn't need, re-reads the view's measured width, and renames values just before use. It should read plainly while sizing the media view exactly as it does today.

Right now run() copies this.drawable into a local but then still reads this.drawable for the intrinsic width. It stores getMeasuredWidth() in width and then calls getMeasuredWidth() again inside the height formula. It also copies width and height into newWidth and newHeight only to pass them to LinearLayout.LayoutParams. None of this changes the result; it only makes the reader check that each copy matches its source. I want to read the drawable field directly, reuse width in the formula, and pass width and height straight through. This matches the naming and inlining cleanup being done across the adapter and ad classes.

I keep the arithmetic exactly as written: the integer step width * 100 / drawableWidth, then the float step and the cap at config.maxHeight. Rewriting it as a simpler ratio would shift heights by rounding. A zero intrinsic width still reaches that integer division, and an intrinsic size of -1 is handled no differently than before, so both still need a separate look. A test should pin the resulting layout params for a few drawable sizes, including one over maxHeight and a null drawable that leaves the view untouched.